The city picker in the meeting-room module uses its own copy of the alphabetical side index (RecyclerViewIndex), and a similar widget lives in the shared business-base widgets alongside IndexVo. Keeping two copies means fixes and styling drift apart, and the picker feeds entries into the index one at a time as it walks the loaded cities. The picker should use the shared index widget and hand it the complete set of entries once the city data has loaded, so the index shows the full list in one go.

Today SelectCityFragment imports RecyclerViewIndex from the meeting module's widget package. In onCitiesLoaded it walks the MeetingRoomeCityTitleVo list. For the first group it creates two IndexVo entries, "#" and the hot-cities label, both with index 0. For every other group it creates an entry with index i and a cityIndex of cities.size() minus the group's list size. Each entry is pushed straight into indexView through addIndex. IndexVo already comes from businessbase.widget, so moving the view to the same package keeps the widget and its model together.

My plan is to point the import at the businessbase RecyclerViewIndex and collect the entries in a local ArrayList<IndexVo>. After the loop I pass the whole list to indexView with setData, just before listFragment.setData(cities). I could keep calling addIndex if the shared widget has it. A single setData is clearer, though: it describes the full state, and it probably avoids entries piling up if onCitiesLoaded runs more than once. I still need to check that the shared widget has a setData(List<IndexVo>) that replaces its contents and redraws, and that it handles index and cityIndex the way the old widget did. The layout XML that declares the view probably has to move to the new class name too. Once nothing else refers to the meeting-local widget, it can be deleted.

Edge cases: an empty data list gives an empty index. That should render nothing rather than crash. A test should check that the order and values of the entries match the old behaviour. That means "#" and the hot label first, both at index 0, then one entry per later group with the correct cityIndex, and repeated loads should not duplicate them.